The schedule list screen no longer builds against the current code around it. The schedule API's group-date request now takes the selected executors under the name `teamAccountIds`. The adapter's `submitList` takes just the list. The adapter's item type cannot be built with named arguments. Because of this, the fragment cannot load, refresh, filter or show sample schedule data. It should compile again and behave as before: filter by the executors picked in the schedule activity, clear the list when a page comes back empty, and keep the sample items unchanged.

This fragment builds an `ApiSchedule.GroupDateParam` in two places: the initial load and the offset-based refresh. Both pass the current user's id and then the executor ids from `ScheduleActivity`, using `takeIf { it.isNotEmpty() }` so that an empty selection is sent as null. Both calls currently pass that value under the named argument `param_executor_user_ids`. The request type now calls that parameter `teamAccountIds`, so these call sites no longer resolve. I only need to change the argument name. The null-when-empty rule stays as it is, because the back end probably reads a missing filter as "everyone".

The adapter calls have a similar problem. `submitList` is called with a second argument of null, both in the empty-result branch and in `loadDataWithFilter`. That null was probably a commit callback, and the adapter now exposes only the single-argument form. Nothing useful was ever passed there, so dropping it changes no behaviour. The code around those calls stays as it is: `isStateViewEnable` is toggled, `removeItemDecorations()` runs, and `isViewLoaded` is set in the empty branch.

The third problem is the item type, whose name is the unusual backtick-quoted `ScheduleGroupOrderAdapter$Item`. I could try to restore named arguments by renaming the item's constructor parameters. But the parameter names are not available to Kotlin callers, probably because the type is declared in Java, and named arguments only work against Kotlin signatures. So I will pass the values positionally. That makes the argument order the only thing that binds each value to its field, so I have to keep exactly the existing order: id, state, customer name, series name, price, expiry flag, execute time, deposit flag, full-pay flag, group date, group string date, weekday, lunar date, month income, month name, month order count.

The risk with positional arguments is that two neighbouring parameters of the same type can be swapped without any compile error. The most exposed pairs are the two pay booleans (`isPayDeposit` feeding part-pay, then `isPayAllPrice` feeding full-pay) and the nullable strings `customerName`, `seriesName`, `executeTime`, and `groupStringDate`, `groupWeekDay`, `groupLunarDate`. The null fallbacks must stay the same as before: 0 for id and state, false for the booleans, 0L for group date, 0F for income, and 0 for month name and count. The `sample` factory needs the same care. Its sentinel id of -1, its fixed series label, and its group date of 3 have to land in the same slots as before.

No other file needs to change as part of this. The request type, the adapter, and the item type already have the shapes this fragment must follow. I still need to check that the item constructor's declared order really matches the order I keep here, instead of assuming it. I should also confirm that `GroupDateParam` takes the offset as its second positional parameter, since the refresh path relies on that.

A test should check that mapping a group with one fully populated order produces an item whose fields match the source one by one. It should use distinct values in every string and boolean so that any swap shows up. It should also cover an order with all nullable fields null, to confirm the fallbacks. For the request, it should check that an empty executor list sends a null `teamAccountIds` and a non-empty list sends the ids unchanged. Finally, it should confirm that an empty result hides the header view and leaves an empty list with the state view enabled.